EmptyState and the other loading-state views extend and call the loadingstateview library through unclear names like c_2.h_2, e_2.EMPTY and onReloadListener?.c(). They are hard to read, and the header comment even describes the retry path as calling "c". The code should use the library's readable API (LoadingStateView.ViewDelegate, ViewType, OnReloadListener.onReload), and the empty view's retry and sizing behaviour must not change.

Today EmptyState extends c_2.h_2 with e_2.EMPTY as its view type. onCreateView inflates loadingstate_common_empty, keeps the root and its LoadingstateCommonEmptyBinding, and wires the retry button through clickDebounce to onReloadListener?.c(). The root is then sized from topMargin. Nothing here is wrong at runtime, but the names hide intent. Someone reading c() cannot tell it is the reload callback, and the header comment repeats that unclear name. I am moving to the library's named API: the superclass becomes LoadingStateView.ViewDelegate(ViewType.EMPTY), the retry call becomes onReloadListener?.onReload(), and the comment names onReload too. I am not wrapping the library in a local alias. That would keep the indirection I am trying to get rid of.

This can't land alone. ErrorState and LoadingState need the same superclass and ViewType swap. BizAct and BizFrg type their delegates, listeners and hosts against these classes, so they move to LoadingStateManager, OnReloadListener and LoadingStateHost in the same step. The null-safe call on onReloadListener stays, so a view with no listener still ignores retry taps. A test should check two things. First, a debounced retry tap calls onReload once when a listener is set and does nothing when none is set. Second, updateState<EmptyState>(ViewType.EMPTY) still finds this delegate and applies topMargin.